The job detail screen's company and insight click callbacks in JobDetailItemListAdapter insist on a non-null company id, owner type and name. Some job ads and shortlists carry no company id or other company data, so these clicks cannot be wired up cleanly. The callbacks should accept missing company data.

Today JobDetailCallbacks declares onCompanyClicked with companyId: String, contentOwnerType: ContentOwnerType and name: String. onInsightClicked declares companyId, contentOwnerType and companyName, all non-null. Elsewhere the data is nullable. ShortlistDetailed has companyId: String? = null, and toTrackInfo turns an empty companyId into a null ownerId. The new JobDetailViewModel holds its detailed item as a loosely typed field that stays null until the first successful description fetch. It probably cannot supply guaranteed non-null values when a click comes in. Forcing values with !! or an empty string at the call site would either crash or send a fake empty owner, which the tracking code avoids on purpose.

So I make those three parameters nullable in both lambdas and leave the context and content-type parameters non-null. Every implementation of these callbacks, probably in the fragment or view model, needs to accept nullable values and decide what to do when one is missing, such as skipping navigation. The view holders that call them should still compile, since non-null arguments are fine for nullable parameters. A test should check that a click on a job with a null companyId reaches the handler without crashing and is handled the same way each time.